CrmRequests exposes its request helpers through RxJava types that are only reachable under short, meaningless names like `r`, `b_2` and `a_2`, with callbacks such as `r.c(...)` and `a()`. Callers cannot tell what they get back, and they cannot mix these results with standard RxJava code. Presenters across the app are moving to the real RxJava 2 API (subscribeOn, observeOn, subscribe, Consumer, Disposable), so this class should also return and accept the standard RxJava 2 types under their public names. Behaviour should not change: the same requests, the same response checking, the same errors.

Right now CrmRequests wraps blocking CrmSyncRequest calls in reactive sources. observeClass, observeType and observeEnvelope each wrap a Callable with `r.c(...)`. executeCompletable wraps an `a_2` whose `a()` method requests a JsonElement and runs it through ResponseChecker.checkResult with CrmServerException. The types are io.reactivex.r, b_2 and d.a_2. From how they are used, I read them as Single, Completable and functions.Action, with `c` as fromCallable and `b_2.a` as fromAction. The callers in ProjectDetailPresenter3 are being rewritten to chain subscribeOn/observeOn/subscribe on what observeType returns. If this class keeps handing back `r`, those callers stop compiling. That is why the need is real.

I'll swap the names one for one and not restructure anything. observeClass, observeType and observeEnvelope now return Single<T> or Single<CrmResponse<T>> through Single.fromCallable. executeCompletable returns Completable through Completable.fromAction with an Action, and its `a()` override becomes `run()`. I'm keeping the anonymous Callable and Action classes as they are and not turning them into lambdas, which keeps the edit small. I can't be sure lambdas fit the project's language level (the presenters still suppress Convert2Lambda). The bodies stay the same. That includes the comment that observeEnvelope skips ResponseChecker and returns envelopes whose result is not "0". Error semantics stay the same too: exceptions thrown in call() or run() still reach onError.

One thing to check: Single.fromCallable does not allow a null result, so I need to confirm the existing bodies never return null. The mapping from `r` to Single implies the current code already behaves that way. Every other caller of these methods has to move to the real names in the same change, or it won't build, and I still need to look over them. A test should check three things. observeType emits the parsed value on a good response. A failing checkResult comes out as the expected exception in onError. executeCompletable completes when the check passes and errors when it fails.